Two test classes, the calendar screen test and the widget test, each keep a private copy of the same helper. It advances the main looper's clock until a condition holds. The copies can drift apart. The helper should live once, in the shared user-steps support object, so every job test waits for timed screens and background work the same way.

CalendarScreenTest and WidgetTest each define a private idleUntil. It loops by calling idleFor on the main looper's shadow for 100 ms and then checks the condition. It gives up with check after 30 seconds of wall-clock time, and it sleeps 50 ms between rounds so the real background threads can progress. The copies differ only in the failure message: the calendar one appends the current title and the widget one says just "timed out". UserSteps already holds idle and waitFor. waitFor also waits on a condition, but it runs the main thread rather than stepping the looper's clock, so it doesn't fit timed screens. I'll add idleUntil to UserSteps with the same loop and limits. It gets a java.time.Duration import and an updated object doc.

The shared version uses the plain "timed out" message, so CalendarScreenTest loses the title in its failure text. That is acceptable, since the test can still assert on the title afterwards. Both classes drop their private copies and import support.UserSteps.idleUntil instead. After that, their Looper and Duration imports may be unused and need a look. No new test is needed. The existing calendar and widget tests should keep passing unchanged and will exercise the helper.